Network call types are inconsistent across the app. Each task and screen imports its own `ApiCall` from a different package, even though they all wrap the same API service calls returning a `ResponseBody`. Every call site should use one standard call type so the tasks and the repository agree.

Right now `ApiRequestTask` takes its `call` as an `ApiCall<ResponseBody>` imported from `network`. Other places import an `ApiCall` from `network`, `http`, `api`, `ji`, `app.api` or `app.network`. These include `ApiCallTask`, `ApiCallTask2`, `ApiResponseTask`, `ErrorLogApi`, `RideRepository.enqueueCall` and several activities. Probably these are separate names for the same underlying thing, and that mismatch is what makes the constructors and the repository awkward to line up.

I could pick one of the existing `ApiCall` types and point everyone at it. Using `retrofit2.Call` directly is simpler, because the API service methods already hand back calls of that kind. So I swap the import and the type of the `call` property. The class behaviour, including the rule that a wrapper code of 200 or 600 counts as success, stays as it is. Every other constructor, local `val call` and `enqueueCall(Call<*>)` has to move in the same step, or the code won't compile. The build succeeding is the main check. A test should confirm that a `retrofit2.Call` from the service passes straight into each task.